The challenges list fragment no longer builds against the shared code it depends on. The base fragment now exposes its binding inflater and view binding as properties rather than getter methods. The challenge adapter has renamed its constructor listener parameters and now exposes its list as a property. The user model's id and role type fields no longer smart-cast after a null check. The app manager's first-launch flag has also been renamed. The fragment must compile against these APIs again, with no change to what users see or to how the screen behaves.

Today the fragment overrides a `getBindingInflater()` function and reaches its views through `getDataBinding()?.` everywhere: pull-to-refresh, the two recycler views, the empty and data layouts, and the join-challenge button and text. It fills the active list with `adapter.setChallengeList(dataList)`. It builds both adapters with named arguments `listener`, `bookmarkListener` and `notificationListener`. In the profile-press callbacks it passes `it.id` and `it.userType` directly, relying on the preceding `it.id != null && it.userType != null` check. After a role switch it sets `openedForFirstTime` on `GarvoviaManager.appManager`.

None of that matches the shared APIs anymore. The base fragment declares `bindingInflater` as an abstract property and offers `dataBinding` as a nullable property. The adapter takes `itemClick`, `bookmarkClick` and `notificationsClick`, and exposes `challengeList` as a settable property. The manager calls the flag `isOpenedForFirstTime`. The user model's `id` and `userType` are probably mutable or otherwise not stable, so the compiler won't narrow them after the null check. The fix here is mechanical: adopt the new names and shapes in every call site in this file and leave all logic alone.

For the inflater I use an overriding `val` with a `get()` returning `FragmentMyChallengesBinding::inflate`, not a stored initializer. That avoids a backing field and matches how the review litter activity declares its inflater, so the pattern stays uniform. Every `getDataBinding()?.x` becomes `dataBinding?.x`, keeping the safe calls. The binding can be null outside the view lifecycle, and the response observers and refresh listener can fire late. Inside `pullToRefresh?.apply` the code re-reads `dataBinding?.pullToRefresh` rather than using `this`. I leave that as it is, since changing it isn't needed for the build.

For the profile callbacks I could capture `it.id` and `it.userType` into local vals, or restructure with nested `let`s, to avoid force-unwrapping. I choose `!!` right after the existing null check instead. It keeps each callback's shape identical across all four listener objects and keeps the condition visibly tied to the call. A profile still opens only when both values are present. The only theoretical failure is the field changing between check and use, which these main-thread click handlers don't realistically hit. If that ever matters, switching to captured locals is the cleaner follow-up.

Nothing else in this file needs to move. The other call sites for the base class and adapter are being migrated alongside it: the home challenges fragment, the review litter activity and the tagging screen. Any remaining users of the old getters, the old adapter parameter names or `openedForFirstTime` elsewhere in the project still need a look, because they'll fail the same way.

A test should pin down behavior rather than names. Every SUCCESS, ERROR, HOST_ERROR and other non-loading status should clear `pullToRefresh.isRefreshing`. A SUCCESS with null data should leave the layout unchanged. Pressing a profile should open it only when both the user's id and role type are non-null. The notifications icon should launch the notification listing for that challenge's id. A successful role switch should set both `fetchUserProfileOnAppLaunch` and `isOpenedForFirstTime` on the app manager. The empty layout should also pick its text by display type, depending on whether the fragment came from the profile view.